In the "more recommended games" list, a row that gets reused for another game while scrolling keeps showing the previous game's state. If the previous game had a download running, that download's progress or failure still rewrites the new game's button. Labels from the previous game also stay visible when the new game has none. Each row should only show its own game.

When a row is bound in MoreRecommendGameAdapter, the code looks up the DownloadInfo by the game URL and, if one exists, attaches a listener whose user tag is the MoreGameViewHolder. The listener's onProgress only checks that the tag is non-null before calling refresh(). After recycling, the old download's listener still points at the same holder, so its progress and error updates repaint whatever game the holder shows now. Also, the branch for a game without labels only logs and leaves tv_label1–3 as they were.

I'll clear holder.downloadInfo at the start of binding, and in onProgress refresh only when the holder's current downloadInfo is the same object as the one reporting. That is cheaper than unregistering listeners on recycle. The same guard belongs in FindPageAdapter, MoreGameAdapter and HomePageAdapter, and hiding all three labels in the no-label branch belongs in FindPageAdapter. A test should start a download with the network stalled, scroll until the row shows another game, let the download fail, and check that the button still reads "下载".